Several "open detail screen" entry points in the customer service API open their target activity with an empty parameter object, not one filled from the notification item or notify message passed in. The resulting detail pages for mass-send and group-send messages come up without the message content they should show. Only the remote id and refresh key get through. Separately, the quick-reply intent builder ignores its boolean argument and always passes false. These entry points should carry the caller's data through to the screens they open, so the detail pages and quick-reply screen reflect what was requested.

In startCustomerServiceGroupSendCorpDetailActivityV2, startEnterpriseCustomerEnterpriseMassMessageDetailActivity, startGroupManagementEnterpriseMassMessageDetailActivity and both branches of startMassSendGroupsOrCustomersDetailActivity, the code does the same thing. It constructs a fresh Param with the no-arg constructor. Then it calls a static or companion factory, fromItem or fromNotifyMsg, and discards the result. After that it sets msgRemoteId, and refreshKey where relevant, on the empty instance and starts the activity. The factory names and their use as standalone statements suggest they return a new populated Param rather than mutating anything. So everything they derive from the item or notify message is thrown away, and the activity receives a blank object plus the id.

The fix is to assign the factory's return value to the local variable and then set the remaining fields on it. I keep the variable's declared type, which the factory presumably returns, and keep the later setters in place so msgRemoteId and refreshKey still land on the object that gets passed to start. The initial `new Param()` becomes dead, but leaving the declaration as it is keeps the edit minimal. I could instead declare the variable directly from the factory call. That reads better, but it isn't needed for correctness.

One thing to confirm is that fromItem and fromNotifyMsg really return a fresh instance and don't return a value I'd otherwise be overwriting. The setters must also not be clobbered by anything inside the factories, since they run after the call either way. If a factory can return null for some input, the following setter would throw where it previously didn't. I should check that in each Param class before relying on it. For the CustomerServiceGroupSendCorpDetailActivityV2_Param case, the setter is setMsgRemoteId rather than a public field, which stays as is.

PersonQuickReplyActivity_obtainIntent is a separate, smaller bug. It accepts boolean z but builds QuickReplyActivity.QuickReplyParams with a hard-coded false, so callers asking for true get the default behaviour. Passing z through is the obvious correction. I should also look at callers to make sure none of them pass true while depending on the old always-false behaviour.

The other start methods in this class are probably worth a quick scan for the same discarded-factory shape. I don't plan to change anything beyond these spots unless the scan turns one up. No interface signatures change, so callers of ICustomerService are unaffected.

Tests should pin down the following. For each of the five paths, build an item or GroupSendNotifyMsg with recognizable content and invoke the method with a known id and, for the mass-send path, a refresh key. Capture the Param handed to start, and assert it contains both the factory-derived fields and the explicitly set msgRemoteId and refreshKey. Both values of the `i == 1` branch need coverage. For the quick-reply intent, assert that the params carried in the intent reflect true when true is passed and false when false is passed.